Deleting a bookmark from the browse screen crashes when that bookmark has no parent in the catalog cache. Deletion should work for these top-level bookmarks too. The app should find and remove the matching local bookmark by its own label, the way the list marks it.

The delete path in BrowseActivity looks up the catalog bookmark and then its container through gCatalogCache.getBookmarkById(bookmark.containerId). If that parent is category-only, it steps up one more level. The null check only protects the isCatOnly test, though. The next call dereferences parent.Label unconditionally when it passes it to GroupDataCache.getBookmarkWithLabel. So a bookmark with no parent in the catalog, or one whose category-only parent has no parent of its own, throws a NullPointerException. The local bookmark is matched by labels rather than catalog id, so the fix is to pass an empty group label when parent is null. I'm relying on the list doing the same when it marks such items; I still need to confirm that getBookmarkWithLabel matches an empty parent label. I'm not skipping the lookup, because these bookmarks can be subscribed and must be deletable.

The comment should describe the no-parent case. A test should delete a root-level subscribed bookmark and check that MppRSSBookmarkDelete receives the right local id. It should cover the case where the category-only parent has no container. It should also confirm that nested bookmarks still resolve through the group label.